Images loaded through GlideManager show an empty area while the request is in progress. If the load fails, for example because of a bad URL or no network, the area stays empty. This makes product lists and user profiles look broken. Product images should show a default goods picture while loading and on failure. The circle-cropped avatar images should show a default avatar picture instead. The existing caching, cropping, rounding and cross-fade behaviour should stay as it is.

Each GlideManager loader builds a Glide request from the context and URL and sets its own options: cross-fade, disk caching with DiskCacheStrategy.ALL, CenterCrop plus RoundedCorners, or circleCropTransform. None of them sets a placeholder or error drawable. The ImageView therefore stays blank until the image arrives, and stays blank for good if the request fails. The three plain and rounded loaders are used for goods pictures. The two circle-crop loaders are for avatars, so they need a different fallback.

I'll chain placeholder and error onto each request builder after its apply and transition calls. I could fold these into each RequestOptions instead, but the first loader has no apply call at all. Calling them on the builder keeps all five methods uniform. This probably depends on a Glide version where the builder exposes those methods, so I should confirm the dependency. Because the calls come after apply, they should not be overridden by it. The drawables goods_default and avatar_default referenced through the app's R class need to exist in the drawable resources, and that still needs a look. Glide does not run transformations on placeholder or error drawables. So the avatar image probably needs to be round already, and the rounded goods image will show square corners until the real image loads.

A test should load an unreachable URL into an ImageView through each method. It should then check that the goods or avatar default is shown. It should also check that a successful load still replaces the placeholder, with the cross-fade where one is set.